Every call to the event context's getEventListener already names the listener type it wants, for example ActionListener.class or IBiometricsListener.class. Even so, the result has to be cast by hand to that same type before it can be registered or invoked. This happens in the fingerprint, iris, photograph, consent, scanner and appointment code. The lookup should return the type that was asked for, so callers need no casts and a wrong type fails in one place.

Today every caller of IEventContext.getEventListener passes a class token and then casts the result to that same class. Examples are the "cancelDemo" cancel button, the "hID_QSS_Slap" QSS listener, and the "hID_QSS_Slap_Capture" and "hID_QSSDedup_FingerCapture" biometrics listeners in addListenersOnBiometricField. The method probably returns Object or an untyped listener, which is why the casts exist. The class argument already carries the type, so the cleaner fix is to make the existing lookup generic on that token. I prefer that to adding a separate typed accessor for each listener kind, or to keeping the casts. Both overloads need this, the two-argument form and the one that takes an evtParams map. In IrisControllerUC that map is built per field, with or without prm_BioFieldSubType.

The interface and every implementation still need a look. The conversion should go through the class token, for example Class.cast, so that a listener of the wrong type fails inside the context and not later at some call site. Once the signature changes, the casts in all the controllers, ConsentController, ScannerConfigController and AppointmentApiControl become redundant and should go. The class literals are still passed, so the ActionListener and IBiometricsListener imports stay. A test should check that both overloads return an instance of the requested type that can be used directly, with and without parameters. It should also check what happens when the registered listener does not match the requested class.